In the quiz answer tests, two test methods each carry the same block of setup: granting camera and storage permissions, adding an external dir, mapping the package to its uid, and setting the app-op for managing external storage. The one that answers a quiz with a photo has it, and so does the test that picks two pictures at once. It is about eight lines of Robolectric shadow wiring pasted in both places. I want that setup written once and reused, so any later fix to file-access setup happens in a single place and the tests stay short and readable. Test behaviour must not change.

Right now the test that fills in a quiz answer with a photo does the whole file-access setup inline before calling choose(quiz, 0). It gets the Application from RuntimeEnvironment and grants CAMERA, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. It calls ShadowEnvironment.addExternalDir("sdcard"), registers the app's package for its uid through the shadow package manager, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. twoPicturesPickedTogetherKeepBothFiles repeats the same sequence right after building QuizMainAct. There is no bug. The problem is duplication: if the permission or app-op setup ever needs adjusting, both copies have to be found and kept in step.

The cleanest option is a private static helper in the test class, named allowFiles, with a short comment saying what it grants. I'm keeping it as a plain method rather than a @Before. Other tests in the class, such as the one expecting the "老师还未批阅，不能查看！" toast, probably don't want files allowed, and a blanket setup would quietly change their preconditions. It also doesn't need to be an instance method, because everything it touches comes from RuntimeEnvironment and static shadow accessors.

Ordering matters at both call sites. In each test the setup sits between building or using the activity and choose(quiz, 0), and each call to allowFiles must go in exactly that spot. In the photo test that is after the text input is set. In the two-pictures test it is after the activity is built via tapGo(info). Shadow state is reset between Robolectric tests, so calling the helper once per test is correct and nothing leaks across tests. No other files change.

Nothing new needs testing, since this is a refactor. The existing assertions are what pin it down. In both tests the next started activity-for-result after choose must still be an ACTION_GET_CONTENT picker. The picked files must still be readable and kept: one photo uploaded in the single-photo test, and both files retained in the two-picture test. If either test starts failing on file access, the helper has missed a step that was in the inline setup.